Three UI helpers in our Kotlin view extensions misbehave. A top-positioned action snackbar crashes whenever the snackbar's view has layout params other than FrameLayout's, for example inside a CoordinatorLayout. The end-icon tap handler on EditText fires in the wrong place or not at all when the field is not flush at the screen's left edge. The expand animation can pick the wrong target height because the view is measured badly. All three should work regardless of where and in what container the views live.

In showActionSnackBar, when showOnTop is set, the code force-casts sb.view.layoutParams to FrameLayout.LayoutParams to set gravity to TOP. That throws ClassCastException if the snackbar sits inside a CoordinatorLayout. I'll check the params type and set gravity to TOP for both FrameLayout and CoordinatorLayout params. I'll leave any other params type untouched rather than throwing, because a snackbar at the bottom is better than a crash. This needs an import of CoordinatorLayout.

setOnEndIconClick compares event.rawX, a screen coordinate, against right minus the drawable width, which is in the parent's coordinates. The two only line up when the parent starts at screen x 0. The listener's event is in the view's own coordinates, so I'll compare event.x against width minus the drawable width. It still reads compoundDrawables[2], so a field with no end drawable still fails there. That is out of scope here.

expand passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to measure(). Those are layout-param constants, not MeasureSpecs, so the measured height is probably meaningless. I'll build an EXACTLY spec from the parent's width and an UNSPECIFIED spec for height, so measuredHeight is the natural content height at the real width. This assumes the parent is a View and is already laid out. If its width is still 0, text-wrapping content may measure too tall.

Tests should cover: a top snackbar inside a CoordinatorLayout shows without crashing and gets TOP gravity; a tap near the end of an offset EditText fires the callback and a tap elsewhere does not; and expand grows a multi-line view to its wrapped height.